The recommended courses adapter sets view visibility with bare integers, 8 for hidden and 0 for shown. This happens for the discount block, the discount currency symbol, the lecturer label, the age label and the tag label. A reader has to know Android's internal values to tell what each call does, and a slip such as a 4 in place of an 8 would be hard to notice in review. Please make every visibility call in this binding code say plainly whether the view is shown or gone. The on-screen behaviour must stay exactly as it is now.

The binding code in RecommendedCoursesAdapter switches several views between hidden and shown with setVisibility(8) and setVisibility(0). There are three layers. The discount layout, ll_discount_layout, is hidden when the course item is null, has empty promotional text, or is free. Inside that block, tv_discount_symbol is shown only when getPayIn() equals "RMB"; otherwise the price gets the points suffix instead. Then the lecturer label, the age label and the tag label are each hidden when their data is missing or empty and shown with their text otherwise. The logic is fine. What is hard to read is the integers: 8 and 0 mean GONE and VISIBLE only to someone who has memorised the framework's values.

The fix is to use the named constants View.GONE and View.VISIBLE at every one of these call sites. The numeric values are the same, so behaviour cannot shift. View is already used in this file for View.OnClickListener, so it should be imported already. There is no need for new imports or helpers.

I could add a small helper that takes a boolean and sets GONE or VISIBLE, or collapse each if/else into one ternary call. I am not doing either. The branches also set text on the same views, so folding them would mix a readability cleanup with restructuring. Keeping each branch as it is, with only the argument changed, keeps the change small and easy to check. View.INVISIBLE is not in play anywhere here. Every existing 8 maps to GONE and every 0 maps to VISIBLE, and I must not swap any of them, because an invisible view would still take up layout space.

The same pattern appears in the audio reader adapter, where the play-time text and the progress wheel trade places while a play state of -1 means loading. That file has a comment explaining that 8 is GONE and 0 is VISIBLE. Once named constants are used there, that part of the comment is redundant and should shrink to just the intent. I'll change both adapters together so they stay consistent. Other adapters in the project probably use bare integers too and still need a look, but that can be separate.

Since the integer values are identical, any test should pin down that behaviour is unchanged rather than look for new behaviour. A binding test on this adapter should check these cases:
- A free course, or one with no promotional text, leaves the discount layout GONE.
- A non-free RMB course with promotional text shows the layout and the symbol.
- A non-RMB course hides the symbol and appends the points suffix to the price.
- Empty masters, an empty age range and empty tags each leave their label GONE, and populated values make them VISIBLE with the expected text.

One edge case is easy to miss because of the adapter's null-guarding. When courseItem is null, the discount, lecturer, age and tag labels all end up GONE.